Smart program audio links are built from a fixed, hard-coded server address. When the app needs to reach a different server, the broadcast MP3 downloads still go to the old host and can fail. These audio URLs should follow the app's configured server, the same way the other server links do.

Right now getMp3Https in FSSmartProgramItemData joins a fixed https host, the broadcast path, the language tag and the given suffix, and returns that string exactly as built. The host never changes, so these program audio files cannot follow a server change. Other places build the same kind of URL: the broadcast list in ProgramDetailActivity, ProgramAudioUrl in FSConstants, the record model image, music URLs and the web detail links in ApiService. They all need the same handling, otherwise audio or images would still come from the old host.

I'll pass the finished string through NetConnect.serverUrl, which other code already uses to map a URL onto the current server. That keeps the path and language-tag logic as it is, and the lookup happens on each call, so a later server change still applies. What serverUrl does with the host is something I should check. A test should confirm that the language tag and suffix survive the mapping unchanged.